The flow-function classes of the storeless resource analysis, NormalFlow among them, no longer compile against the current WALA release. They are still written for an older WALA API. They reference the concrete exploded basic block nested inside ExplodedControlFlowGraph, Shrike types under their former package names, and the old load-class SSA instruction and its visitor hook. The supergraph type is also not imported from the IFDS package.

The analysis must build and run again on the newer WALA with its behaviour unchanged. Nothing about how facts flow along normal, call or return edges should differ.

NormalFlow computes the IFDS flow function for intraprocedural edges. It builds the function from a source and destination BasicBlockInContext over exploded basic blocks and returns identity where no instruction applies. It filters exceptional edges from throw instructions. It then dispatches on the source instruction through a visitor. The visitor narrows facts on conditional branches by working out whether the edge is the taken successor. It passes facts through unchanged for instructions that load class constants. Every signature names ExplodedControlFlowGraph.ExplodedBasicBlock, and that nested class is what newer WALA no longer exposes for clients to use this way. Newer WALA offers the IExplodedBasicBlock interface instead.

The root cause is a library upgrade, not a logic bug. Four things need attention. Block types must become IExplodedBasicBlock. The Shrike packages have moved under com.ibm.wala.shrike, so IConditionalBranchInstruction needs the new package. SSALoadClassInstruction has been replaced by SSALoadMetadataInstruction, and the visitor method is now visitLoadMetadata. If I keep an override of visitLoadClass, it either fails to compile because of the @Override annotation or is silently never called. So I rename the override and keep its body, which is the singleton of the incoming fact. ICFGSupergraph is used in signatures, and I now import it explicitly from com.ibm.wala.dataflow.IFDS.

In visitConditionalBranch the code casts the source block to IBasicBlock before calling Util.getTakenSuccessor. Once the source is typed as IExplodedBasicBlock, the cast is redundant, and probably an obstacle to inferring the generic type. I drop it and pass the block directly. The code also gets the symbol table through s.getIR(b1.getNode()). I switch that to b1.getNode().getIR(), asking the CGNode for its IR. That gives the same IR the supergraph would hand back for the node, and it avoids depending on a supergraph accessor I'd rather not rely on after the upgrade. The null-constant check on v2 and the EQ/NE handling through dir ^ op stay the same.

I could leave the old concrete type where it still happens to resolve, or add raw casts. Switching uniformly to the interface is cleaner, because AbstractFlow's getSrc and getDest must return the same parameterization for subclasses to compile. So AbstractFlow, ReturnFlow, CallToNoneFlow and the other flow classes change in the same way. That includes the cast in AbstractFlow's exit-block check, the phiOut and phiGen parameters, ReturnFlow's calls set and its CFG typing, and the InvalidClassFileException import that moves to the shrike package. Whatever builds the supergraph and the domain probably needs the same treatment, and I still need to look at it.

There are edge cases to keep in mind. The throw-edge filter and isIdentityFlow both read getDelegate().getInstruction(). Those methods need to exist on the interface with the same meaning, including returning null for the entry, exit and phi-only blocks. Util.getTakenSuccessor still has to identify the taken edge by reference equality against b2.getDelegate(). That holds only if the CFG hands back the same block instances the supergraph wraps, which is worth confirming.

For tests, the useful checks are behavioural. Run the existing analysis on a small program with an if (x == null) and an if (x != y) on tracked locals. The facts should split the same way on taken and fall-through edges as before. A method that loads a class literal should pass facts through the metadata visitor unchanged. An explicit throw should still prune exceptional edges to catch blocks whose types don't match. A green build plus unchanged results on the existing benchmarks would show the upgrade is neutral.